On the profile setup screen after registration, the male and female boxes just flip the sex on every tap, so tapping the box that already looks chosen switches to the other one. Submitting also jumps straight to the main screen before the profile update finishes, and it stores the entered name as the avatar login name rather than the nickname. Each box should pick its own sex, and the name should be saved as the nickname.

Right now both `me_addpersoninfo_choice_nan` and `me_addpersoninfo_choice_nv` run the same toggle: if `sex` is 0 it becomes 1 with `setStateChoiceNv()`, otherwise it becomes 0 with `setStateChoiceNan()`. So a second tap on "男" silently selects female. I'll make each box set its own value: nan sets `sex = 0` and shows the male state, nv sets `sex = 1` and shows the female state. Repeated taps on the same box then leave the choice alone. There is no reason to keep a shared toggle.

On submit, the handler calls `mPresenter.updateUserInfo()` and then immediately `startActivity` to `MainActivity`, without waiting for the result. I'll stop starting `MainActivity` from the click. Opening the main screen should probably depend on the update finishing, and I still need to check where the view callback handles that. The name typed here is the user's nickname, so it belongs in `LoginSp.setSpNickname`, not `setSpAvatarloginname`. Whatever screen shows the name needs a look too, so it reads the nickname.

A test should pin down several things. Tapping "男" twice keeps the male choice, and tapping "女" selects female. Submit stores the entered text as the nickname. The main screen opens only after the update request is answered.